The guide tour screen calls several shared helpers under names that do not match what they do or what the rest of the UI code uses. The icon builders read an alpha constant where the argument is a fill type and start a path through an error-formatting class. The spin animation, the weight-check message and the inactive page dot each go through one-off or misleading names. Please point the guide tour at the same shared helpers and theme color the other screens use, so it reads and builds consistently with them and the inactive dots follow the theme.

The guide tour builds two cached vector icons, Filled.AccountTree and Filled.Headphones. It runs a slow art rotation and lays out a footer with a previous button, a weighted row of page dots and a next action. Each step goes through a shared helper, and several of those references point at the wrong thing. The builders take `ImageVectorDefaults.DEFAULT_ALPHA` as the int passed along with the brush. The value is a fill type, so `DEFAULT_FILL_TYPE` is the right constant. The headphones path starts from `ErrorFormatter.startPath`, a path-building call sitting on a class named for error formatting. The spin spec comes from `AnimationSpecs`, while the breathing screen now builds the same kind of spec through `AnimSpecs.infiniteRepeatable(AnimSpecs.tween(...))`. The weight guard builds its message with `ComposeMisc.concat`. The inactive dot reads `mutedColor` from the color scheme.

The cause is naming drift. Other screens are being moved onto readable shared names: `CollectionsKt.listOf`, `CollectionsKt.throwCountOverflow`, `CardDefaults.cardColors`, `AnimSpecs` and `Easings`. This file still points at the old or mismatched ones. I want it to use the same entry points: `PathBuilders.startPath`, `AnimSpecs`, `StringConcat.concat`, `DEFAULT_FILL_TYPE`, and the scheme's `onSurfaceVariant` for the muted dot. I also need to confirm that each of these exists under exactly that name, or the file probably stops building.

I am re-pointing call sites, not wrapping the old names in local shims. Shims would keep two vocabularies alive and hide the fill-type versus alpha confusion. The local in the builders is still called `defaultAlpha` even though it will hold the fill type. Renaming it would be clearer, but I am keeping this pass to the references themselves. The dot color is the one place where the change can show on screen. `onSurfaceVariant` is the theme's standard muted foreground, so inactive dots will track the scheme like other secondary content does. I should check it in light and dark themes against the `accentColor` used for the active dot.

Everything else has to behave the same. The spin is still 0 to 360 degrees, linear, over 40000 ms and repeating, with the "guide_art" transition and the "spin" label. The icon path coordinates stay inside the 24x24 viewport. The weight guard tests `1.0F > 0.0`, which always holds, so its message path never runs. It only has to compile with the new concat helper and produce the same "invalid weight …; must be greater than zero" text. The previous button is still enabled only while `state.j() > 0`. Both icons are still built once and cached.

A test should pin down three things. Both icons build with the expected names and a 24x24 viewport, and they come back as the same cached instance on a second call. The rotation spec is infinite and linear with a 40000 ms duration. The dot row gives the current page the card's `accentColor` and every other page the scheme's `onSurfaceVariant`. A quick check of the first page, with the previous button disabled, keeps that condition from drifting.